LoginActivity carries clutter. logoutAndRestart stores the answer database helper and the user-info manager in throwaway locals just to call one method on each. The keyboard-hiding code spells out a fully qualified Context name. The class should read cleaner with identical behaviour on logout and on selecting a school.

Right now logoutAndRestart builds an AnswerDbHelper into a local only to call clearAll, and fetches UserInfoManager.getInstance into another local only to call clearUserInfo. After that it starts LoginActivity and finishes the calling Activity. Neither local is used again, so I can chain each call directly. The order stays the same: the database is cleared, then the user info, then the restart. The cast of context to Activity also stays as it is. In onClick for select_school, getSystemService gets android.content.Context.INPUT_METHOD_SERVICE. The class already uses Context as a plain parameter type in logoutAndRestart, so the short name resolves and the full qualifier adds nothing.

This is part of a wider tidy-up across activities, and MyQuestionActivity2 gets similar attention. I am deliberately keeping it to readability, with no change in behaviour. A test should only confirm that logout still clears answers and user info and lands on LoginActivity. It should also confirm that tapping select_school still hides an active soft keyboard before the popup appears.